The camera purchase record screen crashes when a record's pay amount is empty, missing or not a number. Such records should still display, without any money amount, so that users can view their purchase history instead of losing the screen.

Right now the adapter in BiuCameraPurchaseRecordActivity fills mHolder from each bean. It sets mHolder.money by calling Double.parseDouble on bean.getPayAmount() with no guard. If the amount is null, parseDouble throws NullPointerException. If it is an empty string or any non-numeric text, it throws NumberFormatException. Either way the row binding fails and the screen goes down. Nothing in the code checks whether that field is filled in before parsing, so one bad record is enough to break the whole list.

I'll wrap the parse and catch both exceptions, setting mHolder.money to null. That way the row still binds time, type, saveDay and label. The later display code probably already skips showing money when it is null, but that needs a look. A TextUtils.isEmpty pre-check alone would miss non-numeric text, so catching is simpler. Tests should cover null, empty, "abc", "10" giving 10.0, and "9.9".